In the file-preview screen, the zoom animation code and the short animation duration lookup use bare numbers where Android constants belong: a visibility value of 0 and a resource id of 17694720. This is hard to read and easy to break. The code should state the intended framework values by name, with behaviour unchanged.

Two spots in FileShowActivity pass literals to framework APIs. During the zoom, expandedImageView.setVisibility(0) shows the enlarged image. In setup, getResources().getInteger(17694720) fills shortAnimTime. The 0 is View.VISIBLE. The resource id is the framework's config_shortAnimTime integer, which fits both the field name and how it is used. Swapping in android.R.integer.config_shortAnimTime and View.VISIBLE produces the same values, so behaviour should not change. The point is readability and not leaning on a raw resource id. Another activity is being cleaned up in the same way, for example Toast lengths and permission result codes.

I'm only replacing constants. I'm not reworking the animation, such as the pivot settings or the thumbButton alpha. I need to check that View is imported in this file. A test should check that the expanded image ends up visible and that shortAnimTime equals the framework's short animation time.